Signing in with a Sina Weibo account does not work. The login screen opens the third-party web page, the user enters their Weibo email and password, and the site finishes its redirects, but the app never notices. It does not record a login or open the user centre, and the user is left looking at the web page. Once the site lands on its tracking page after a successful sign-in, the app should save the login: logged-in flag, user type, email, nickname and auth token from the site's cookies. It should then close the web screen and open My Reviews.

The web screen for third-party login, WVForThirdActivity, uses LoginCookieWebViewClient. In onPageFinished it checks whether the finished URL starts with the site's address. Only if it does does it read the CookieManager cookies for activity.url and turn them into a saved login. The literal it compares against has a hyphen in the host name, and the site the OAuth flow redirects back to has no hyphen. So the prefix never matches, the cookie branch never runs, and every page simply finishes with nothing saved. That fits the symptom exactly: nothing fails, nothing happens.

The fix is to correct the prefix so it matches the site's real host. I considered loosening the check, for example acting whenever any cookie is present, or matching on a fragment of the URL. The Weibo pages the user passes through also fire onPageFinished, though, and they must not trigger a login. A check on the site's own prefix is the right gate. It just needs the right spelling. The existing null check on url stays as it is. The same misspelled host may appear elsewhere in the project, and that still needs a look so other checks don't silently fail the same way.

The harder part is proving the flow end to end. Robolectric's WebView loads nothing. It only records the last URL and exposes the clients. So in AccountTest I'll add a small browse helper that does what the real WebView would. It fetches the URL with redirects turned off, sends any cookies CookieManager holds for it, and stores every Set-Cookie header back into CookieManager. It follows Location headers itself, resolving them against the current URL and dropping the form body after the first hop. It returns the final URL and the page body. A submit helper then fills the page's form the way a user would. It takes email and password plus every hidden field, unescaping &amp; and URL-encoding the values, and posts it to the form's action resolved against the page URL.

The test clicks the Sina button on the login screen, follows to WVForThirdActivity, and waits until the WebView has been asked to load something. It asserts that URL equals UrlBuilder.buildOauthUrl(UrlBuilder.typeTwo). It browses that URL, feeds the result to onPageFinished, and reports progress 100 to the chrome client. It then checks the page is the Weibo login form and the activity is not finishing. It also checks isLogin is still false and the progress bar is INVISIBLE. Those checks pin down that non-site pages don't log anyone in.

Next it submits a fresh account. The email and nickname use a tag derived from System.nanoTime(), so repeated runs don't collide on the server. The test expects to end on the site's tracking page and calls onPageFinished with that URL. After that it should follow to NewUserCenterMyReviewsActivity, and the web activity should be finishing. The saved preferences must say isLogin is true, userType is typeTwo, and hold the tagged email and the tag as nickname. The cookie CookieManager holds for that URL must contain plt_auth equal to the saved auth. As a last check, the nickname API for the saved userId must return "1-" plus the tag.

That last assertion matters. It shows the saved userId and the server's account really belong to each other. Without it, the preferences could look right while pointing at someone else. I'll also capture the screen at the form step for review. New imports cover the WebView classes, Robolectric's shadowOf, UrlBuilder, and the java.net and regex types the helpers use.